In ArcProgressView, the code that sets up the arc's sweep gradient computes the view centre as `width.toFloat() / 2.toFloat()`. The same clumsy expression appears again for the rotation pivot. The arithmetic should read simply, with no change to how the arc or its gradient looks.

The `arcRect` setup builds a SweepGradient centred on the view and then rotates its local matrix by 90f about the same centre. The comment there says the rotation moves the seam into the arc gap at the bottom. The centre is written four times, as `width.toFloat() / 2.toFloat()` and `height.toFloat() / 2.toFloat()`, which spells out a conversion of a constant that the compiler already folds, for no reason. A plain float literal, `2f`, gives the same float division with less noise. I keep the centre inline rather than pulling out centre variables, so this stays a pure readability edit. Both the gradient constructor and `setRotate` have to change together so they stay identical.

There are no edge cases. Float division by 2f gives exactly the same result as division by `2.toFloat()`, so rendering is unchanged. A rendering or screenshot test should still pass as before.

This fits a wider tidy-up of the custom views alongside it: clearer temporary names in PulseRateView, PulseRippleView and SoftKeyBoardListener, a function type in place of `Function2` in HeartRateView, and unused font-metric locals dropped in RoundedRectView.